WMBaseApplication depends on the project's own AppLifecycleObserver interface from com.norsania.mi.ocr only to receive process start and stop events. The application class should rely directly on the standard AndroidX lifecycle observer type, so foreground/background handling keeps working without that in-house wrapper.

Today WMBaseApplication extends MultiDexApplication and implements com.norsania.mi.ocr.AppLifecycleObserver. It already uses androidx Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner to react to process start and stop and to run the registered WMSmartBaseActivity's foreground and background work. The custom interface is probably a thin alias for androidx's LifecycleObserver. Related code is moving off similar in-house helpers in the same way: ViewUtil gives way to ViewCompat, and GestureDispatcher gives way to GestureDetector. So the natural fix is to implement androidx.lifecycle.LifecycleObserver directly. I prefer that to keeping the wrapper and re-pointing it, because the wrapper adds nothing.

The @OnLifecycleEvent methods and the ProcessLifecycleOwner registration should carry over unchanged, provided the custom interface declared no extra methods. That still needs a check. If it did declare any, their callers must be updated. I also need to confirm that nothing casts the application to AppLifecycleObserver. A test should check that moving the process to the foreground and background still invokes the registered activity's corresponding work, and that nothing fails when no activity is set.